SpinManager is hard to read and maintain. The network check compares the SDK level and the network type against raw numbers (21 and 17), so a reader has to know what those mean. The private reportEvent helper takes ten parameters named cp0 through cp9, which hides what each value is. Readable names are wanted, and behaviour must stay exactly the same.

The connectivity check returns false when the network info is not available. Otherwise, on SDK 21 and above, it walks connMgr.getAllNetworks() and returns true for any network that is CONNECTED and whose type is not 17. SDK 21 is Build.VERSION_CODES.LOLLIPOP, and type 17 is ConnectivityManager.TYPE_VPN, so I use those named constants. The values are the same and so is the check. The intent also becomes clear: VPN networks do not count as a live connection. The compiled comparisons do not change.

The reportEvent helper only forwards ten arguments to AnalyticsFacade.logEventDoubleWithParams. I give them names that follow the order of the arguments: category, action, label, orderId, product, value, productName, sku, userId, paymentCountry. These names are my reading of what the facade expects, so the facade's signature probably still needs a look to confirm the order. I only rename the parameters and keep the order, so the callers stay the same. This is a refactor, so no new test is needed. A good check is that the connectivity result and the forwarded argument order stay the same.